When a channel in the brand list is tapped, the fragment asks for the brand detail page by posting a bare page number, 4. Nobody reading the code can tell which page that means, and it silently breaks if page indices in the main activity shift. The request should refer to the brand-detail page by a name the activity owns.

In ChannelBrandFragment the item click handler logs the tapped channel, stores its id through ContactData.getInstance().setBrandId, then posts new ProductFgEvent(4) on RxBus. The 4 is an index that MainActivity probably switches on to show the brand detail page. Nothing ties the fragment's number to the activity's, so a reordering of pages would send users to the wrong screen without any compile error. I want to reference a named constant, MainActivity.PAGE_BRAND_DETAIL, and import MainActivity here. Keeping the constant on MainActivity rather than in a separate class, or inside the event itself, keeps page ids next to the code that interprets them.

The constant must hold the same value as the current literal so behaviour does not change. Other fragments that post ProductFgEvent with raw numbers probably need the same treatment, and the activity's handler should switch on the constants too. A test should pin down that tapping a channel sets the brand id and posts an event whose page equals PAGE_BRAND_DETAIL.